When a Subscribe command overrides a configured destination, for example by naming a different destinationName, the override sticks to the shared server configuration. A later plain Subscribe then no longer goes to the configured destination. Overrides should apply only to the subscription that asked for them.

In JMSHelperBase, when a destination name matches an entry in serverConfig.destinations, destCfg is that shared DestinationConfig object itself. The command fields that override the config are then written straight into it. So a Subscribe carrying destinationName "jms2.other" changes the stored config, and every later subscription using that entry inherits the change. When destCfg is null a fresh DestinationConfig is made, and that path already works. Only the configured path leaks. The fix is to work on a copy with destCfg.clone() when an entry exists. That is cheaper and more local than undoing the overrides afterwards. I need to check that clone() on DestinationConfig copies every field the overrides touch, and that any nested mutable state is copied too.

The test sends a Subscribe with destinationName "jms2.other" and checks that a message sent there arrives on ReceivedSub. It then sends a bare Subscribe and checks that a message sent to the configured "jms2.sub" arrives. This confirms the configured destination was left unchanged.